The increase-capacity dialog for repository volumes fails when it has no base volume: building the base volume capacity label throws a null pointer error. The dialog should still open and show the capacity, with a generic "unknown" name where the volume label would go.

In RepositoryIncreaseCapacityDialog, updateVolumeTypeSpecificLabels builds m_BaseVolumeCapLabel's text from the formatted m_BaseVolumeCapInBytes followed by m_BaseVolume.getUserAssignedLabel() in parentheses. When m_BaseVolume is null, that call throws and the label update fails. The capacity value is a separate field and formats fine on its own. Only the name lookup depends on the volume object.

I'll guard just that part. If m_BaseVolume is null I'll put Resource.getString(Resource.UNKNOWN) inside the parentheses instead, so the "capacity (name)" layout stays the same and the placeholder text is localized. Another option is to skip the label update when there is no volume, but that would leave the capacity blank or stale, so I'd rather show it with a placeholder. I should still check that Resource.UNKNOWN exists as a key. A test should open the dialog with a null base volume and expect the formatted capacity followed by "(Unknown)", with no exception. With a real volume, its user-assigned label should appear unchanged.